The around-shop list screen can crash when a merchant-list page request fails after the user has already left the fragment. The failure handler should still run, but it must not touch strings or resources once the fragment is no longer attached to an activity.

When a GET_PMMERCHANT_LIST_BY_PAGE command fails, onFailure calls super.onFailure and then controlTipLayout with getString and getResources().getDrawable to show the empty tip and refresh button. Network callbacks can arrive after the fragment is detached. Both getString and getResources need a host activity, so a late failure probably throws. I'll only build the tip when getActivity() is non-null. The super.onFailure call and the GET_CATEGORIES branch that clears mLoadingCategory stay outside that check, because that state should reset either way. I could look for a fragment-level isAdded check instead, but getActivity() is direct and enough here.

Separately, onAttach currently only calls super, even though the class has a context field. I'll assign the activity to it there so code that uses context has a value once attached. Whether anything should clear it on detach still needs a look. A test should deliver a page-request failure to a detached fragment, expect no exception, and check that an attached fragment still shows the empty tip.